RechargeHelper keeps a single result listener, and each pending request reads it only when its response arrives. If another caller replaces the listener while a request is in flight, that response goes to the wrong handler. In MessageFragment this can send an imCheck or charge result to the wrong flow. Each request should answer the listener that was in place when it was sent.

Today the HTTP callbacks in RechargeHelper, for getsessioncost, im/check and askforrealtime, read RechargeHelper.this.rechargeResultListener when they fire. That means the last listener set wins, even for requests that were sent earlier. MessageFragment works around this with a comment saying the listener must be set before sendMessageKF. Even so, an imCheck request still in flight would deliver to whichever listener is current when it completes. I'll capture the listener into a final local just before each sendGet and have onSuccess and onFailure call that local, keeping the null check. Holding a queue of listeners is more than this needs. Snapshotting at send time matches the call pattern already used.

The field stays public and settable, so existing callers don't change. I'll add a doc line on the field and rewrite the MessageFragment comment so it describes the per-request rule. The comment's advice to set the listener before sendMessageKF still holds. A test should set listener A, send a request, swap in listener B before the response, and check that only A receives the result. Failure should deliver null to A.